Several dialog fragments in the chat dialog screen misbehave. When the network request behind one dialog fails, the error is silently swallowed and the user is left with nothing. After the app goes to the background and returns, the "start now" and "dismiss" buttons no longer respond. The video-call intro dialog crashes if fewer than four stored intro messages exist. Two fragments also lose their argument data across state saves. The dialogs should survive backgrounding and state restoration, fail visibly and predictably, and never crash on partial stored data.

Right now the `onError` callback of the subscription around line 585 is empty, so a failed request neither logs anything nor tells the activity, and the dialog flow just stops. I want it to log through `LogUtils.logException` and, if `activity` is still attached, put a feedback dialog type into `arguments` and pass it to `onFragmentInteraction`, the same route the success path probably takes. I'm using type 4, and I still need to check that the activity handles that value the way I intend. The null check on `activity` matters because the error can arrive after detach.

The button fragment clears the listeners on `startNowButton` and `dismissButton` in `onStop`, and its comment says this means no click routes to the activity after that point. But nothing sets them again, so after a stop/start cycle the buttons do nothing. Since the listener is already a field (`clickListener`), the fix is a matching `onStart` that sets it again, and I'll correct the comment. That keeps the detach-on-stop intent without moving the wiring out of its current place. A test should stop and restart the fragment and confirm that a click still reaches the activity.

In the intro fragment, the check `messages.size() > 0` guards code that reads indexes 0 through 3 of the array, so one to three stored messages throws. Changing the check to `>= 4` falls back to the bundled texts in that case. The set's iteration order remains arbitrary, but that is outside this fix. For the two fragments that hold `arguments`, I'll copy them into `outState` in `onSaveInstanceState`. I still need to check whether creation reads them back from `savedInstanceState`, since otherwise saving them achieves nothing. Tests should cover sets of size 3 and 4 and a failing request.